The dashboard's settings icon opens the company card, but whatever the owner changes there is not taken back by the dashboard: its result is lost. That is unlike opening the card from the dashboard's own button. Separately, the client rows (person, legal) and account rows (wallet, bank, card) in the add menu do nothing yet. Each should open its creation screen for the chosen type, so owners can add clients and money accounts.

Right now `onAction` handles `R.id.iv_firm_settings` with a plain `startActivity` to `ActCompany`, so no result comes back. The dashboard fragment probably opens the same card itself under request code 103 and refreshes from its result, which is why edits made through the icon don't show until some later reload. I want the icon to launch with `startActivityForResult` and code 103. In `onActivityResult` I then look up the fragment by `FrgMain.TAG` and hand it the result, so it reacts the same way as for its own button. That keeps the refresh logic in one place instead of copying it into the activity. The lookup can return null if the dashboard isn't attached, so I guard against that. I should still check that results from the fragment's own launch don't also reach this activity-level branch and get handled twice.

In the same method I route the new menu rows. `ll_bsClientPerson` and `ll_bsClientLegal` start `ActClient` with "ARG.type" set to "person" or "legal". The wallet, bank and card rows start `ActAccount` with "wallet", "bank" or "card". These go before the paid-end branch and the fallback. The Robolectric test should pin down that the settings icon opens `ActCompany` and that its result reaches the dashboard. It should also check that each row opens the right screen with the right type extra.